In DumbstruckAppBarLayout's behavior, the stretch animation gets cancelled whenever any touch nested scroll is offered, even if the app bar declines to take part in it. The animation should stop only when the app bar really accepts the nested scroll, so an ignored gesture doesn't cut it short.

Right now onStartNestedScroll cancels stretchAnimator first, for any TYPE_TOUCH start while an animator exists. Only after that does it ask the superclass whether the AppBarLayout behavior accepts the scroll. The parent can offer a nested scroll that the behavior then rejects. One case is a horizontal axis, or probably a scroll that can't move the bar. In that case the stretch animation is cancelled even though this child never receives the later pre-scroll or scroll callbacks. The bar can end up stuck partway through its stretch.

The fix is to call super first, keep its boolean, and cancel only when it is true, the type is touch and the animator isn't null. Then I return that same boolean, so the result the parent sees does not change. Swapping the order only matters if the superclass call depends on animator state, and I don't expect it to. Non-touch (fling) starts still never cancel, as before. A test should offer a touch nested scroll that super rejects, such as a horizontal axis, and check that the animator keeps running. A vertical touch scroll that super accepts should still cancel it.